AdLayoutBuilder still takes and casts its activityLauncher collaborator as AccountCache. The sign-in controller is now typed as DefaultSignInController everywhere else: in onboarding, sign-in commands, incognito exit and the avatar menu. The builder needs to accept and hand on that same type, or its construction and toBundle no longer line up with the rest of the code.

Today the AdLayoutBuilder constructor takes an AccountCache as activityLauncher. toBundle casts this.activityLauncher back to AccountCache into a local named accountCache before building the AdSlotFactory. Callers elsewhere, such as OnboardingController, SignInCommand, IncognitoExitCallback and the field injection in InjectedFragment2, now pass or cast the same collaborator as DefaultSignInController. The builder has to match, or the casts and the constructor signature disagree with what is provided. The simplest consistent fix is to change the type in both places, the constructor parameter and the cast in toBundle. I keep the local name accountCache and the field name activityLauncher, so the rest of toBundle reads the same. I leave the ordering and the null checks of the other arguments alone; the doc comment says every argument except config is null-checked.

Anything that constructs AdLayoutBuilder, or reads activityLauncher, probably still needs a look to be sure it supplies a DefaultSignInController. So does whatever consumes the cast value further down in toBundle. A test should build the builder with a DefaultSignInController and confirm toBundle produces an AdSlotFactory without a ClassCastException.